The home screen activity reads like Kotlin pasted into Java. Its lambdas are full of no-op null checks on the enclosing activity and captured dialog. Equality goes through Kotlin helpers, and an unused StringCompanionObject local sits in the consent error path. Two ad-key lookups hold a String in an Object and cast it back, and parameters have names like i, z, str, aVar and postfix. Please tidy this into ordinary Java with standard-library equality, proper types and meaningful names, keeping behaviour the same. It matters because this class carries ad, consent and azan-dialog logic that people need to read and change safely.

Right now HomepageActivity does its work correctly but is hard to read. Lambdas for the consent update, the consent form callback, the azan dialog dismiss and mute handlers, the premium check and the delayed notification badge all open with Intrinsics.checkNotNullParameter calls. They check HomepageActivity.this, this, activity or dialog, and those can never be null inside those lambdas. The consent error callback creates a StringCompanionObject local that nothing reads. Equality checks use Intrinsics.areEqual. getAdConfigKey and getAdKeyForTab keep their result in an Object and cast it to String on return.

The fix is mostly mechanical, and I want behaviour unchanged. Dropping the parameter checks on captured references is safe because they always pass. Removing the companion local lets me drop the StringCompanionObject import. I'm leaving the checkNotNullExpressionValue call after String.format as it is, because it isn't redundant in the same obvious way and it isn't part of this cleanup.

For equality I need to be careful about null. In the prayer-time branch, pt may be null, so the left side can be null; Objects.equals covers that, so I add the java.util.Objects import. In getAdConfigKey the incoming key could be null, so Objects.equals fits there too. Where the literal "azan.view.popup" is compared with getFrom(), I can call "azan.view.popup".equals(getFrom()), since the literal is never null. getFrom() itself either returns a non-null value or throws through throwUninitializedPropertyAccessException, and I'm not changing that.

I also considered rewriting the lookup helpers more aggressively, with a switch or a map. AdType.primary() and the AppConfig keys are method calls, not constants, so a switch won't compile, and a map adds structure for no gain. Typing value as String and dropping the cast is enough. In the same spirit I drop the redundant (View) casts on findViewById and inline the temporary ShapeBadgeItem that only existed to call hide().

Renaming is where an edge case hides. loadInterstitialAd's postfix parameter really is the ad type, and it is captured in the anonymous listener for the failure fallback and the final showInterstitialAd call. Every use has to become type, or the listener would either break or silently pick up something else. getAdTypeName's i, onTabUnselected's i2 and the setter parameters become type, position, showing, onHold and badge. setFrom is the trap: once its parameter is named from, the assignment has to be this.from = from, or it assigns the parameter to itself and the field stays unset. That would make getFrom() throw. The local in getFrom() can also be named from, since it only shadows the field inside that method.

There are no new entry points, and every public setter keeps its signature, so callers are unaffected. A test should check that setFrom("azan.view.popup") makes getFrom() return that value, and that getFrom() still throws before it is set. It should also check that the ad-key helpers map each AdType to the same key as before, with unknown inputs falling back to primary, and unknown types logging as "unknow". A failed non-secondary interstitial load should still fall back to a secondary load, and a failed secondary load should not retry itself.